In ErrorCorrectingFragment, the field holding the top image is named `IimageView`. The name is misspelled and does not match the `R.id.topImageView` layout id it is bound to, which makes the code confusing to read and search. The field should get a clear name that matches its view.

The fragment keeps a private ImageView field called `IimageView`. It is assigned in `initViews()` from `rootView.findViewById(R.id.topImageView)`. A visibility method sets it to GONE when `visible` is true and to VISIBLE otherwise, so the top image hides while something else is shown. The stray leading capital `I` makes the field look like a typo or an interface-style prefix. It also hides its link to the layout id, because a search for `topImageView` finds the id but not the field.

The fix is a rename only. I name the field after the layout id, `topImageView`, to match how the fragment already binds its views. Since the field is private, every use is inside this class: the declaration, the `findViewById` assignment, and the two `setVisibility` calls. Behaviour does not change, so no new test is needed. It's enough that the fragment compiles and the top image still hides and shows as before.